Compose lambdas in the UI code return the Unit singleton through several different wrapper classes, reached by different names: UnitValue in base, core and app.core, exposed as INSTANCE, Unit, instance or Default. This is inconsistent and confusing. Every such callback should return kotlin.Unit.INSTANCE directly, so there is one canonical Unit value throughout.

OptionRowLambda.invoke forwards its stored title, subtitle, selected and onClick to SettingsScreens.OptionRow, OR-ing 1 into flags before ComposeUpdater.updateChangedFlags. It then returns base.UnitValue.INSTANCE. Other callbacks do the same through core.UnitValue or app.core.UnitValue, and their field names vary. ScreenContent and ButtonContent2 already type the local as kotlin.Unit while reading it from a UnitValue holder. So the real type is kotlin.Unit, and the holders only add indirection. Rather than settling on one of the holder classes, I'll import kotlin.Unit and return Unit.INSTANCE.

The call to OptionRow and the flag computation stay exactly as they are; only the return value and the imports change. The same swap has to happen in each sibling callback. Where a file already uses the fully qualified kotlin.Unit, I'll let the name stand, adding the import everywhere except PhotoPickerContent. Once no callers remain, the UnitValue classes may be removed, but I need to check that first. A test should confirm that invoke still calls OptionRow with the flags OR-ed with 1 and returns kotlin.Unit.INSTANCE.